Every screen's directions class has an openHashtagListWhenCreateGroupTalkDialog wrapper, and each one names its single Int argument differently: name, position, index, pos, limit, type, inboxType, hashtagStyle. Readers can't tell what the value is. All wrappers should name it level, matching openHashtagListGroupTalkDialog, so callers see one meaning everywhere.

In CompleteRoadmapLessonFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes an Int called name. It just forwards that Int to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The wrapper right above it, openHashtagListGroupTalkDialog, already calls its Int level. Some directions classes even carry comments saying the argument is the same as openHashtagListGroupTalkDialog's. So the inconsistent names are misleading, and "name" especially suggests a string. I'll rename the parameter to level here and in every sibling directions class: SupportFragmentDialog, HashtagListFragment, LevelRoadmap, TargetBottomSheet, Premium, DialogPolicy and the rest.

The type stays Int and the forwarded call stays the same, so positional callers are unaffected. Kotlin callers that pass the argument by name, for example name = or position =, would break, so I still need to search for named-argument uses and update them. I should also check that the nav graph argument behind the MainNavGraphDirections action is actually level. A compile of all call sites plus a simple test asserting the resulting NavDirections' action and arguments are unchanged would pin this down.